The playback-clock interface that time-following filters implement is named b_2, and a separate interface in another package carries the same name. Readers cannot tell the two apart or see what they do. Both should get names that say they receive playback timestamps.

Right now HotWaveFilter implements project.android.imageprocessing.ar.b_2, an interface with one method, setTimeStamp(long timeStampMs). VideoEffectFilter keeps a List of b_2 listeners and pushes play time into them. It also checks filters with instanceof b_2 and calls setTimeStamp on them. A second interface, project.android.imageprocessing.e.b_2, extends the first one. Because of that, TransactionFilter, BitmapBlenderFilter and MotionZoomFilter have to spell out the package to say which b_2 they mean. The name carries no meaning, and the clash makes every reference hard to read.

I am renaming the ar interface to TrackTimeListener, which matches VideoEffectFilter's existing trackTimeListeners field and addTrackTimeListener method. The e interface becomes PlaybackTimeListener and still extends TrackTimeListener. I am keeping two types rather than merging them. That keeps the hierarchy as it is, so the instanceof checks and listener registration still match the same set of classes. Every implementer and import has to change together: HotWaveFilter, TargetColorFadeFilter, BeatsGroupFilter, VideoEffectFilter and the e-package users. Nothing changes at runtime. A compile of the whole project is the real check, plus a quick test that a HotWaveFilter added as a listener still receives setTimeStamp calls.